The payslip screen code refers to its views through a separate ViewIds holder, not through the app's generated R.id resources, and calls the Kotlin standard library and runtime helpers through single-letter names such as CollectionsKt.a, CollectionsKt.b and Intrinsics.a. Those short names are unclear and do not match the documented library API, so nobody can tell what each call does, and the code is fragile against the real library. The screen should use the app's own resource IDs and the library's real method names, behaving exactly as it does today.

CategoryLoadRunnable runs once the payslips for a category are loaded. It stores them on the PayslipFragment. If the list is non-empty, it fades out text_view_no_record when that view is visible and shows the first payslip. It then groups the stored payslips by year with ListGrouper.groupByKey, fills spinner_year with the years sorted by YearDescendingComparator, and wires the year spinner to refill the month spinner. If the list is empty, it sets the "no record" message and fades it in when it is hidden. All view lookups go through ViewIds, and every not-null assertion, sort and list conversion goes through a short name like Intrinsics.a, CollectionsKt.a or CollectionsKt.b.

There are two problems. ViewIds duplicates what R.id already provides for the layout, and keeping a second table of IDs risks drifting from the real layout. The one-letter helper names are worse, because the same letter means different things. CollectionsKt.a is both the sort and the copy to a list, and CollectionsKt.b is both "first element" and "to list". Anyone checking the ordering comments, which warn that the three comparators must agree, cannot see what is actually called. I map each call by what it evidently does: Intrinsics.a becomes checkExpressionValueIsNotNull, CollectionsKt.b(entities) becomes first, the inner CollectionsKt.a becomes sortedWith, and the outer CollectionsKt.a over a Collection becomes toMutableList.

I am choosing to rename in place and not restructure. The repeated findViewCached lookups and the duplicated null checks are clumsy, but collapsing them is a separate change. The comments about comparator order tie this class to SpinnerMonthSelectedListener and SearchClickListener, so I want the logic to stay identical and only the names to change. Keeping toMutableList rather than switching to toList matters here, because the year list goes straight into an ArrayAdapter and I do not want to change what kind of list the adapter receives.

The edge cases stay as they are. first would throw on an empty list, but it only runs inside the !entities.isEmpty() branch. checkExpressionValueIsNotNull still throws if findViewCached returns null, just as the old check did. The spinner lookups keep their getView() and null guards, so a detached fragment still skips the spinner setup quietly. The empty-list branch still picks between the header's message and R.string.no_payslip, and it still fades in only when the view is not already visible.

The same replacement has to happen wherever ViewIds or the short helpers appear. That includes SearchClickListener, where a, b and areEqual-style calls map to sortedWith, toList, checkParameterIsNotNull and areEqual, and also SpinnerMonthSelectedListener, NoRecordMessageRunnable and PayslipFragment's btn_message and layout_message lookups. R.id must really define text_view_no_record, spinner_year, spinner_month, btn_message and layout_message in the layouts these classes inflate, and that still needs a look. Whether ViewIds can then be deleted depends on whether anything else still imports it, which I also need to check.

A test should pin down the behaviour rather than the names. With several payslips across years, the first payslip is shown. The year spinner lists years in YearDescendingComparator order. Selecting a year and pressing search returns the payslip whose year and month both match. With an empty list, the header message or the no_payslip string is set on text_view_no_record, and the fade runs only when the view's visibility was not already VISIBLE.